The view-binding classes for the player and ad layouts look up their child views through `R.id_2` rather than the project's standard `R.id` class. They should resolve ids through `R.id` like other Android code, so the bindings compile and find their views reliably.

Inside the `missingId` block, `DkplayerLayoutCompleteViewBinding.bind` sets `id` to `R.id_2.btn_close`, `iv_replay`, `stop_fullscreen` and `tv_replay`. It then calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the exception below names that id. `id_2` is not the usual name of the id class inside `R`, and it is unclear why it is used here. Other Android code would reference `R.id`. If `id_2` is absent or holds different constants, the binding either fails to compile or looks up the wrong views. The sibling bindings (error view, standard controller, gesture view, ad banner/native/splash, interstitial dialog, video and web activities) have the same pattern, so all of them need the same switch.

The fix is a straight rename of `R.id_2` to `R.id`, keeping the same field names. The lookup order, the `FrameLayout` cast of the root, and the break-on-null flow all stay as they are. An alternative would be to add or alias an `id_2` class in `R`, but that keeps a nonstandard name alive. It also risks diverging from the ids the layouts actually declare, so I won't do it.

Any other references to `R.id_2` across the project still need a search. A test should inflate each layout, call `bind` without getting an exception, and check that a layout missing, say, `tv_replay` reports that id's name in the error.